In RequestBuilder, fillCommonParams calls DeviceUtils.getDeviceId through its full package path while every other helper it uses is imported. This is inconsistent, makes the line harder to read, and is more work to update if the utility moves. It should follow the file's normal import style.

Right now fillCommonParams builds a HashMap of common request parameters: deviceId, appId, deviceType set to "1", channel, and more. The deviceId value comes from com.common.core.lib.util.DeviceUtils.getDeviceId(mContext), written inline with the full package name. UrlConfig, AppInfo and Logger are all imported at the top instead, so this one call stands out. Nothing in the shown lines explains why it needs the full name. I should check that no other class named DeviceUtils is imported or in this package, because a name clash is the usual reason for spelling a class out.

If there is no clash, I add an import for com.common.core.lib.util.DeviceUtils next to the other imports and use the short name in the call. The behaviour stays the same: same method, same argument, same map key. Only this file changes, so I should make sure any other full-path uses of this class in it are tidied up the same way. Any existing test that checks the deviceId entry in the common params should still pass without changes.